The search-results adapter for community posts calls Glide and the quick-adapter library through short, unclear names: c_2.e, f_2, j.a, a_2, e_2, and a chain of overloaded .a and .b calls. These do not match either library's published API, so the class does not build against the real dependencies. It is also very hard to tell what each image request does. I want the adapter written against the libraries' public API and to keep exactly the same behaviour for all three post types. It is one of several adapters that need the same treatment.

Today the adapter extends a_2 with e_2 as its holder type. In convert it switches on getItemViewType. For types 1, 2 and 3 it loads the author avatar and fills the user name, content and comment-count text. It then loads one, two or three post images from getCommunityPostImages(). Each load is a chain like c_2.e(mContext).a(url).a(new f_2()...).a(imageView). The options object is built with .b(drawable), .a(drawable), .a(j.a) and .a(someTransform). Nothing in these names says what they mean, and the same .a is reused for unrelated things.

The cause is that every library reference is one of these unclear names instead of the real class or method, so the class cannot compile against the published Glide and BaseRecyclerViewAdapterHelper artifacts. The fix is to map each call to its public equivalent. c_2.e becomes Glide.with. The first .a taking a URL becomes load. The .a taking the options becomes apply. The last .a taking a view becomes into. f_2 becomes RequestOptions, a_2 becomes BaseMultiItemQuickAdapter, and e_2 becomes BaseViewHolder.

The options chain needs the most care, because the meaning has to be read from the argument type. The .b(drawable) call is the placeholder. The .a(drawable) call is the error image. The .a(j.a) call sets the disk cache strategy, and I read j.a as DiskCacheStrategy.ALL, which is how the sibling adapters resolve the same constant. The .a taking a GlideCircleTransform or GlideRoundTransform is transform.

I translate each request one-for-one rather than tidying it. The type 1 avatar and long picture, and the type 2 avatar, set only a placeholder. The type 2 pictures, the type 3 avatar and the type 3 pictures set both placeholder and error. I keep that difference exactly as it is, since the goal is a faithful rewrite and not a behaviour change.

I also considered folding the three branches into a shared loop with a helper, the way a new all-posts adapter is being written. That adapter shows it can be done. Here, though, I keep the per-type structure, so a reviewer can compare each request directly against what it replaces. The existing comments still describe the code accurately. Type 1 reads index 0, type 2 reads indices 0 and 1, and type 3 reads 0, 1 and 2. Those get calls are unchanged, so a post with fewer images than its type expects behaves as it did before. Whether that should be guarded is worth a separate look.

The same mapping has to be applied to the other adapters that use these names, such as CommonPostsAdapter and PostCommentAdapter. Their chains use the same overloaded .a forms, so the same care about argument types applies. The build configuration probably needs a look too, to confirm the declared Glide and quick-adapter versions expose RequestOptions, apply, and BaseMultiItemQuickAdapter with mContext and addItemType.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should bind one item of each type 1, 2 and 3 and check four things: the right views are loaded, avatars get the circle transform, post images get the round transform with radius 6, and only the requests that had an error drawable before get one now.